Every HTTP request is registered with the one selector pool its port has, so urgent traffic has to share selectors with everything else and can get stuck behind bulk requests. Callers need a way to mark a single request as high priority so it runs on that port's separate high-priority pool. If no such pool has been set up, connecting should fail with a clear error.

Right now `connect` validates the request type, then always takes `SelectorPoolFactory.getInstance(port)`. It throws an NIOException saying there is no selector pool for the port when that returns null. The plan is to keep one boolean on HttpRequest, defaulting to false, and set it through a setter. `connect` then picks `SelectorPoolFactory.getHighPriorityInstance(port)` when the flag is set and keeps the old lookup otherwise, so existing callers behave as before. I'm using a setter rather than another constructor argument because the constructors already take several parameters, and most callers never need this. The flag only has to be read in `connect`, so it needs no volatile. The factory method has to exist, and `init` has to be able to build the high-priority pool. That side needs a look.

Edge case: the default pool exists but the high-priority one does not. I don't want a silent fallback that hides a configuration mistake, so the null check stays and the message says "high-priority" when that pool is the one missing. A test should mark a request high priority and expect NIOException on connect before any high-priority pool exists. It should then call `SelectorPoolFactory.init` with that port and check that the same request gets a normal response.